Logging in the quick-dial drag code and the nearby app classes, such as the crash handler, the multistage fragment activity, the drag cell layout and the drag layer, goes through `LogUtils2` in `com.mx.brisarex.log`. The project should have a single logging entry point in that package, `LogUtils`, instead of two parallel ones. Every call site should use `LogUtils`. Tags, messages and log levels must stay exactly as they are today. Nothing should still depend on `LogUtils2`, so the duplicate no longer has to be maintained and new code has one obvious logger to reach for.

Today `DragItemView` imports `com.mx.brisarex.log.LogUtils2` and calls its static `warn` and `info` methods throughout the drag handling code. The call sites include `dispatchDrag`'s direction switch, `moveAddIconViewToScreen`, `moveForAddIcon`'s per-child loop, the left/right/center move helpers, `onDragMove`, `onDragDrop`, `onDragEnd`, and the ancestor walk in `getCurrentWorkspaceNum`. Each call passes the class's `tag` field and a literal or concatenated message string. None of these calls feeds back into control flow. They are purely diagnostic, so swapping the logger should not change drag behaviour at all.

The need is consolidation. The same `LogUtils2` usage appears in `CrashHandler`, `MultistageFragmentActivity`, `DragCellLayout` and `QuickDialDragLayer`, and probably in more files. The goal is for all of them to talk to `LogUtils` in the same package. Keeping two loggers side by side invites drift, such as different file targets or level filtering, and makes it unclear which one new code should use.

I'm doing a straight mechanical substitution: change the import and rename each call site, keeping the method names (`info`, `warn`, and elsewhere `error` and `writeToFile`) and their arguments untouched. A tempting alternative is to leave `LogUtils2` as a thin forwarding shim so callers keep compiling. That would preserve the two-name situation this work is meant to end, so I'd rather move every caller now. Restyling or rewording the messages while I'm in here would make the change harder to review and would alter log output that someone may grep for, so I leave every message string byte-for-byte as it is.

The main thing to verify is that `LogUtils` exposes static methods with the same signatures the callers rely on. That means `info(String, String)`, `warn(String, String)`, `error(String, String)`, and `writeToFile(String, String)` for `CrashHandler`. It also means they behave the same way with respect to levels and any file output. I still need to check that in the `LogUtils` source rather than assume it. If any signature differs, for example a varargs form or a different parameter order, the rename stops being purely mechanical and those sites need individual attention. I also need to watch for `import` collisions: a file that already imports both classes, or uses a wildcard import, could end up ambiguous or with a dead import.

Beyond this file, every other `LogUtils2` reference in the project has to move in the same pass. Otherwise the old class cannot be retired. A project-wide search for `LogUtils2`, covering imports, fully qualified uses and any reflection or proguard keep rules that name it, tells me when the sweep is complete. Whether `LogUtils2` itself is then deleted depends on whether anything outside these modules still links against it, which still needs a look.

For testing, the essential check is that the project compiles with no remaining references to `LogUtils2`. A grep-based check in the build would keep the name from creeping back. Behaviourally, a quick run through a drag across workspaces, a drop onto an add icon, and a back press in a multistage activity should produce the same tags and messages at the same levels as before. A forced crash should still write the report through `writeToFile` to `MxBrowserLog.txt`.